The screens that use SpinnerFormBinding refer to its views by their own names: a message view, a female button and an input field. The binding exposes only its generic field names, such as txtLabel, txtTitle and edtItem, so those screens cannot reach the views they expect. This form binding should also answer to the screen-facing names, without changing the existing ones.

Right now the SpinnerFormBinding constructor assigns views to generic fields: txtLabel, txtTitle, edtItem and the spinner fields such as spnThird. Screen code, probably including RegisterFragment, asks for messageView, femaleButton and input instead. The constructor's javadoc warns that parameter order differs from assignment order, so if I reshuffle parameters or rename fields, subclasses that pass views in parameter order could break. The least risky route is to add public final aliases and assign them at the end of the constructor, after the originals are set. That way messageView and txtLabel, femaleButton and txtTitle, and input and edtItem each point at the same view. The other binding classes need the same kind of alias treatment for their screens.

Assignment order matters. Each alias must be set after the field it copies, or the class does not compile, since reading a blank final field through this before it is assigned is a compile-time error. femaleButton is a TextView, which is odd, but it matches txtTitle's type. A test should construct a subclass and check that each alias is the identical instance of its source field.